The context provider wiring refers to factory classes by opaque names such as n_2 and c_2, and those names give no hint of their purpose. Readers cannot tell what each instance source provides. The factories should have descriptive names so the wiring reads clearly.

In the ContextHolder constructor, ContextProviderFactory sets kind to 2 and builds a ContextModule. It then wraps it in InstanceSources.single sources. The first source comes from n_2(contextModule), which just hands back the module. The second comes from c_2(contextModule, moduleSource), which probably yields the ContextHolder derived from the module. These sources then feed the WiringFactory and the final combined source. Nothing about the behaviour is wrong. The only problem is that n_2 and c_2 are unreadable at every call site. I want to rename them to InstanceFactory and ProvideContextHolderFactory, which keep their packages.

Renaming the classes themselves is better than adding a comment here. n_2 is shared: the snackbar handler builds a behavior listener with it, so that import and call site must move to InstanceFactory too. Any other user of c_2 still needs a look. Construction order and arguments stay the same. A build plus an existing wiring test should confirm that the provider still resolves the same ContextHolder.